The list-response listeners in the renewal form use vague or misleading local names. Examples are `obj`, `l`, and names like `blocknamearray` or `languageCode` in listeners that have nothing to do with blocks or languages. Readers have to work out what each variable holds. Rename these locals so they say what they contain, with no change in behaviour.

In StatusListListener, the parse loop reads each entry of `listData` into a local called `obj`. It pulls out the trimmed "id" and "status" values and adds a CodeNamePair to `employmentStatusList`. A later loop walks that list with a variable named `l`, compares `l.first` to the trimmed `selectedCode`, and takes `l.second` as `employmentStatus`. The logic is fine, but the single-letter `l` is easy to misread as `1`. `obj` says nothing about the data. The sibling listeners (minority, subject, village) have the same problem, with copied names like `blockName` and `languageCode`.

I'll use `item` for each JSON entry and `status` for the loop variable, matching the names I'm using in the other listeners. This is a pure rename. The trimming, the `break` on first match, and the index-0 fallback for an unknown code all stay as they are. A test only needs to pin down that behaviour: with codes "1" and "2" and a selectedCode of " 2 ", index 1 is still selected.